In the meeting invite screen, tapping "select all" on a department marks its members as selected but never updates the selection state. Members already picked get added a second time, the department's selected count stays unchanged, and the "selected N people" label and the confirm button count stay stale. Select-all should behave exactly like picking members one by one.

Right now the tv_select_all branch walks the department's member list, calls setSelected(true) on each member and adds every one to selectedMembers with no check. Members that are already selected end up in that list twice. selectedUserIds is never touched, so any count or submission built on it misses the bulk selection. The department's selectedNum is not updated, and selectedNumText and sureText keep their old values. I'll skip members whose isSelected() is already true. For the rest, I'll add them to both selectedMembers and selectedUserIds. Then I'll refresh the department's selected count and the two labels, following the same text format the single-member path probably uses.

One thing I'm unsure about is setSelectedNum. I'm setting it from selectedUserIds.size(), which is the total across all departments, not this department's own count. I should check how the per-item path sets it. The labels only update when the size is above zero, which is fine here because select-all can only add members. A test should select one member, then tap select-all. It should check that there are no duplicate entries and that the count label and the confirm button count match the number of distinct users.